Several activities and adapters carry leftover clutter. There are bare calls to UserPrefs.getInstance() whose result is thrown away, a needless local holding a worker thread, redundant casts, and an unused import. It should be cleaned up so the code reads clearly, with behaviour left unchanged.

In NoWifiBoundActivity, startWorker builds a Thread into a local named worker only to call start on it once. Further down, before userName is read through UserPrefs.getPref(context, "prefs_userName"), there is a bare UserPrefs.getInstance() whose result is never used. The same pattern shows up in ModifyAliasPasswdActivity, SetNicknameActivity and StationPagerAdapter. getPref is called statically with a context, so the getInstance call looks like dead code. Before I drop it, I still need to confirm that getInstance has no side effect that getPref relies on, such as lazy initialisation.

I'm keeping the scope to pure tidying. The thread stays fire-and-forget, inlined rather than stored, and I'm not adding any tracking of it. The same applies to the other startWorker methods, the redundant casts, the stray findViewById, the unused LinearLayout import and the Integer.valueOf in StationPagerAdapter, which becomes parseInt. A check should confirm that prefs still load and the network-status worker still starts.